The part-time job publishing screen tags each server request with a bare number: work years, job types, salary types, areas and the publish itself. It then matches replies on those same numbers in its callback. The same numbers also appear in the full-time recruitment, housekeeping and goods publishing screens, so nothing keeps a request and its reply handler in step, and a reader has to guess what "34" or "37" means. I want every request code on this screen to be a readable, shared name. The values and behaviour should stay exactly as they are.

Right now PartTimeJobActivity calls PostService with literal request codes. It passes 33 to workYear, 39 to partJobClassification, 38 to salaryType, 34 to findArea and 37 to pushPartJob. The done() callback switches on `what` with the same five literals. Case 38 fills the salary adapter, 34 the area adapter, 39 the job type adapter and 33 the work-year list. Case 37 logs the reply, shows the server's message and closes the form. A comment above the switch explains the pairing in prose, and that comment is the only thing tying a number to its meaning.

The problem is that these codes are not local to this screen. RecruitmentActivity, HousePushActivity and PushGoodsActivity also use 34 for findArea, and RecruitmentActivity uses 33 for workYear. A code that is retyped by hand in many places can drift. A typo in a call or a case label gives no compile error; the reply just lands in no case, or in the wrong one. So the fix is to give each code a single definition and refer to it by name from both the request and the case.

The code suggests two ways to do that. The first is private constants in each activity. That would not stop the cross-screen duplication, because "area = 34" would still be defined four times. The better home is a shared holder in the net package next to PostService, which I'll call NetCode. It needs names such as PUSH_FIND_WORK_YEAR, PUSH_PART_JOB_CLASSIFICATION, PUSH_PART_JOB_SALARY_TYPE, PUSH_FIND_AREA and PUSH_PART_JOB. The constants have to be static final ints initialised with constant expressions, because Java case labels must be compile-time constants. Anything computed at run time or non-final would break the switch.

I keep every value exactly as it is today. I'm not sure whether PostService or anything downstream reads the numeric value itself, or only hands it back to done(). Changing the numbers is outside the scope of this change either way. A useful side effect of named constants is that if two names ever end up with the same value inside one switch, the compiler reports a duplicate case label. Today that kind of collision goes unnoticed.

The same substitution belongs in the other publishing screens so the shared codes really are shared. That covers RecruitmentActivity (19, 33, 34, 35, 36), HousePushActivity (34, 48, 49) and PushGoodsActivity (34, 41, 42, 44, 46, 72, 31 and any others in that file). Each file needs the import. There are probably further callers of PostService elsewhere that deserve a look. The comment above the switch in this activity still describes the cases by number. I leave it alone for now since the numbers are unchanged, but it is worth rewording later. The behavioural quirks stay as they are: only the work-year case clears its list before filling, and the publish case closes the form on any reply. This is a pure renaming.

A test should pin down that each named constant equals the number it replaces, so a later edit to a value is caught. It should also check that done() still routes a reply to the right place: for example, a reply tagged with the area code fills the area adapter, and one tagged with the publish code triggers finish(). A compile of all touched activities confirms that no duplicate case values crept in.